In the crop-and-save handler, the value written to the preferences under the current photoName (for example "photo3") is held in a field called selectedPath. That value is an encoded bitmap, not a file path. The name should say what the field holds, so readers are not misled about how saved photos are stored.

When the user confirms a crop, CropSaveClick encodes ImageUtils.croppedBitmap with ImageUtils.encodeBitmap and assigns the result to photoPicker.selectedPath. It then puts that string into the preferences under photoPicker.photoName, commits synchronously, shows the cropped bitmap in previewImage and dismisses the dialog. The field name suggests a file location. Anyone reading the save path or the code that later loads slots would probably assume that a path is stored.

I am renaming the field on the activity to encodedPhoto and updating this listener to match. The sibling field currentPhotoPath becomes storedPhoto, and the class comment now says the slots are shown from their stored pictures. Nothing else in the listener changes. It still encodes, stores under the same key, commits, previews and dismisses. I still need to check any other reader of selectedPath so the build stays intact. This is a rename only. A test can pin the behaviour down: after a save, the preference value under photoName equals encodeBitmap of the cropped bitmap.